The plugin's user screens (login, register, password recovery) show an image verification code, but the screen tests type a fixed "1234" into every verification field. Nothing checks that a code different from the one shown is refused at login. Once the shown code stops being fixed, these tests will break. The tests should read whatever code the screen actually shows. Login should also be checked to reject a mismatched code with the message "验证码错误". Separately, the long test that changes both the password and the phone should become independent tests, so that one failure does not hide the other.

Today the test helpers `logIn`, `fill` and the recovery test type the literal "1234" into `edittext_verify_num` or `et_verify_num`. That works only while the screens accept that exact value. It also means the suite never shows that the code is compared against the one displayed. I want the screens to show a code the test cannot know in advance. Probably this comes with a PluginScreens helper that reads the code behind a given image view: `login_verify_num_img` on the login screen and `img_verify_num` on register and recovery. Every place that typed "1234" then types the code read from its own screen's image. Reading it just before typing matters because the code may refresh after a failed attempt.

Because reading the code may throw, `fill` has to declare `throws Exception`. `logIn` and the other callers already do.

In the login test I add a refusal case after the wrong-password attempt. I type a code that is certainly wrong, "1111" if the shown one is "0000" and "0000" otherwise, so the mismatch never depends on chance. Then I click `button_login`, wait for `screen.request` to clear, and expect the toast "验证码错误". I considered using any fixed wrong string. The swap is cheap and removes the one-in-many case where the generated code happens to match. After this attempt, the successful login still starts its password with the backspaces that clear the earlier entry, and it reads the fresh code through `logIn`.

The existing `changedPasswordAndPhoneTakeEffect` chains the two changes. The phone change is confirmed with the new password "def456", and only the final fresh login checks that the new password logs in. A fault in the password change therefore surfaces as a phone-change failure. I split it into two tests. One changes the password and then checks that "def456" logs in on the next session. The other changes the phone, confirming with the original "abc123", and checks the masked new number after a fresh login. Each test registers its own user, with different suffixes so the names stay distinct. The phone numbers come from the shared `users` counter, which advances each time.

Both tests end the same way: click `quitapp`, confirm with the positive button, assert that the plugin result contains "UpPay.Rsp", and log in from a newly opened login screen. I move that sequence into a `quitAndLogIn` helper that returns the user info screen, or null when refused. It is an instance method, not static, since `openLogin` and `confirm` are used from it. This keeps each test focused on the change it exercises instead of repeating the session teardown.

The tests should pin down a few things. The login, registration and recovery flows pass only with the code the image shows. A mismatched login code is refused with "验证码错误" and no user info screen. A changed password takes effect in the next session. A changed phone appears masked as the first three digits, five stars and the last digits. The bank card tests type verification codes as well and probably need the same treatment. That suite already imports the helper, and its code still needs a look.